The multilingual model classes, starting with HomeScreen, mark their fields with an annotation imported from com.google.gson.q. Gson does not recognise that annotation, and probably does not ship that package at all, so these classes are unlikely to compile. Even if they did, the server's text keys would never reach the fields. We need every field in HomeScreen, and in the sibling screen and Performance query models, to map to its existing JSON key through Gson's own naming mechanism. This lets the localized home-screen texts load and parse correctly. Keys and field names must stay exactly as they are.

HomeScreen holds one String per home-screen text and carries the set between components as a Parcelable. Each field has an annotation, c_2, imported from com.google.gson.q, that names the JSON key for it, such as "home_mandatory_update" or "home_txt_myTask". The name c_2 is unclear to me. What matters is that Gson only honours its own field-naming annotation, SerializedName in com.google.gson.annotations. Nothing under com.google.gson.q is part of the Gson API I expect the project to depend on. The import probably does not resolve, and even if it did, Gson would ignore it and fall back to Java field names.

The fix is to import com.google.gson.annotations.SerializedName and put it on every field in place of c_2, with the key string copied character for character. I considered keeping the c_2 name and defining a local annotation under that package so the file compiles. That would only hide the problem, because Gson would still read keys from field names like homeTxtMyTask and every value would come back null. A FieldNamingPolicy is no help either, because the keys do not follow one rule that can be derived from the field names. Some are snake_case with camelCase segments, and some differ outright. The only faithful mapping is the explicit per-field one.

Some mappings need care. homeNoNewJoiners maps to "home_no_joiner", and its comment already warns readers to search by annotation string, so that pairing stays. The key for homeTaskNoTask is "home_task_noTask " with a trailing space. I keep it exactly as it is, because editing a key here would silently change which payload entry fills the field. Whether the server really sends that key with the space probably deserves its own look against a real response. The field order, and the Parcel read and write sequences that depend on it, stay untouched, since I am only swapping the annotation. The class Javadoc still says "c_2 annotation", and I leave its wording alone for now.

The same broken import appears beyond this file. JobSearchScreen and ForgotPasswordScreen in the same multilingual model package use c_2 the same way. The ForgotPasswordScreen keys mix loginGetOtpButton-style camelCase with snake_case. Several classes in Performance.model.query import Expose and SerializedName from com.google.gson.q. Those need only their imports moved to com.google.gson.annotations, because the annotation names on their fields already match Gson's. I will search the whole project for com.google.gson.q so no file is missed. A single leftover would keep the build failing.

There is one more thing to check. Expose only takes effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Once the real annotation is in place, behaviour for the query models depends on how their Gson is configured, and that still needs a look wherever those requests are serialized.

A test should parse a small JSON object with Gson into HomeScreen and assert that the getters return the values for a handful of keys. That set should include "home_no_joiner" for homeNoNewJoiners and the key with the trailing space. A second test should write a populated HomeScreen to a Parcel and read it back, to confirm the round trip is unchanged. Similar parse checks for JobSearchScreen and ForgotPasswordScreen would catch a mistyped key in either.